When a crab trap holds a single creature chum, catching with it does not use the chum up. The trap keeps a damaged copy in slot 0. Creature chums should always keep their original behaviour, so the last chum is consumed and the trap ends up empty.

In the crab trap mixin, after the original logic runs, I take the bait snapshot `cached` and, for damageable bait, damage it and put it back into slot 0. Creature chums are meant to skip this, but the skip tests `baitItem` against `CDModTags.CREATURE_CHUMS`, not `cached`. By this point `baitItem` is probably the live stack that the original code has already shrunk. With one chum left it is likely empty, so the tag test fails. If the chum item is damageable, it then falls into the durability branch and survives. The skip with two or more chums probably passes only because the live stack is still non-empty.

The fix is to test the tag on `cached`, the same stack the damageability test uses, so both checks see the bait as it was before consumption. I leave the rest of the branch alone. The test should pin down that catching once with a single chum leaves the trap empty, alongside the existing check that two of another bait leave one undamaged.